This gift feed manager no longer builds. The gift transaction and positive event classes now use new field and parameter names, so the call sites here no longer line up with them. The room gift handler also uses a misspelled sender variable that is never declared. The webcam-viewed logic reads camera state from the user object, while mic and speaking state come from user settings. I want the feed to compile again and to keep its current behaviour for gift, join, leave and webcam events, so the room feed keeps showing them.

Right now the manager reads the transaction through `giftId`, `sender`, `receiver`, `transactionId` and `date`. It builds `PositiveEvent`s with `userID2`, `name`, `name2`, `giftTransactionId` and `timestamp`. These names no longer fit the entity classes, so every gift path fails to build: the transaction-received handler, `notifyGiftFromSomeone`, `notifyGiftBetweenUsers` and `onRoomGiftReceived`. `onRoomGiftReceived` has a separate small fault. It declares `senderID` and then passes `senderId` to `RoomRecentGift`. That alone would stop compilation even without the renames.

The fix is mechanical, and I want to keep it that way. On `GiftTransaction` I read `giftID`, `senderID` and `receiverID`, and `id` in place of the old transaction id. `date` stays as it is. For the gift events I pass `receiverUserID`, `userNick`, `receiverNick`, `giftTransactionID` and `date` to `PositiveEvent`. For the single-user events (member joined, member left, started webcam, viewed webcam) I pass the nickname as `senderNick`. The gift events and the member events use different nickname parameters, and that is unusual. Before I commit to it I need to check in `PositiveEvent` that both parameters exist and that each means what I expect. I could add deprecated aliases on the entities to keep the old names compiling. That would only leave two vocabularies in the codebase, so I update the call sites instead.

The camera check needs care. The viewed-webcam branch asks `myUserRepository.item.isCamOn()`, but the check around it uses `userSettingsRepository.isSpeaking()`, and the room gift path checks `userSettingsRepository.isMicOn()`. I move the camera check to `userSettingsRepository.isCameraOn()`, so all the local media state comes from one place. The branching stays the same. With the camera on, a null member gives the anonymous viewer event, and a known member gives `MEMBER_VIEWED_YOUR_WEB_CAM` with their id and nickname. With the camera off, a generic event goes out with no id or name. I should confirm that `isCameraOn` reflects the same state `isCamOn` did. If it does not, the feed could start showing or hiding view events at different moments.

Some edge cases must keep working. The recent gift is still recorded before any room-member lookup, so a gift from a sender who is not in the room still shows in recent gifts. When the current user is the receiver, only the sender has to be found. Otherwise both must be found, or no event is added. The room gift event still uses `ChatId.undefined` as the receiver and the room name as the receiver nickname, falling back to an empty string when there is no current room. The `id` field replaces `transactionId` as the transaction identifier, and I must make sure it is the transaction's id and not some other id on the object.

Other files are moving too. `NotificationManager2` now calls `showReceivedGiftNotification(gift, false)` with plain `subscribe()`, and the event router now works with `RoomEntity` lists. Other readers of `GiftTransaction` and builders of `PositiveEvent` probably need the same renames, so a project-wide search for the old names is worth running.

A test should feed a `GiftTransaction` through `onRoomGiftReceived` with the mic on and check two things: the event carries the sender id, `ChatId.undefined`, the sender name, the room name and the transaction's `id` and `date`; the recent gift is stored with `giftID` and `senderID`. Another test should cover the direct-gift path in both cases: current user as receiver, and a third party as receiver with the receiver missing, where no event should appear. A last test should set the camera setting on and off and check which view event comes out.